When the splash screen is left during its short delay, for example by pressing back, the app still opens the next screen afterwards. Rotating the device during the splash also seems to route twice, stacking duplicate screens. A user who backs out should see nothing open, and a rotation should lead to exactly one next screen. Tests should guard both cases.

SplashActivity waits briefly and then sends the user to the right screen; the existing tests show a complete doctor profile going to HomeActivity. The routing is probably posted as a delayed task on the main looper and never cancelled when the activity goes away. If so, a finished or destroyed splash still fires its task, and a recreated splash posts a second one beside the first. The fix should tie the pending route to the activity's lifecycle, cancelling it when the activity is destroyed. It should not rely on an `isFinishing` check inside the callback, because on rotation the old instance is destroyed without finishing and would still route. Whether the delay or the route target also needs reworking still needs a look in SplashActivity itself.

The test has two halves. First, it builds and sets up a splash, finishes it, drives it through pause, stop and destroy, idles the main looper for two seconds, and asserts that no activity was started. Second, it sets up a splash, recreates it, idles the same way, and asserts that exactly one activity was started: the first `getNextStartedActivity` is non-null and the next one is null. Robolectric probably records started intents in one shared queue, so a stray start from the destroyed instance would surface as a second entry and fail the test.